The loan-limit progress ratio is clamped through an unclearly named helper, `d2.g_2.n`, and similar helpers are used for clamping in other screens. Readers cannot tell what the call does without looking it up. Clamping should read as the standard Kotlin range operation. Behavior must not change: the ratio still stays between 0 and 1.

Right now the progress value is size divided by maxLoans, passed through `d2.g_2.n(activos, 0.0f, 1.0f)`. The comment next to it says this bounds the ratio to 0 and 1, so a ratio of 3 becomes 1. The `nearLimit` check at 0.9 then reads that clamped value. The helper's name says nothing about what it does. I plan to call `RangesKt.coerceIn` from kotlin.ranges directly, add the import, and update the comment so it names the real function. I prefer that over writing a local clamp, because the other screens are moving to the same `RangesKt` calls (`coerceIn` for clamping, `coerceAtMost` for the layout weights), and the whole codebase should use one idiom.

The float overload of `coerceIn` has to keep the same semantics. I should check how it handles NaN, since 0/0 gives NaN when both the list and maxLoans are zero. I still need to confirm what the old helper did in that case. A test should pin these cases: 9 of 10 gives 0.9 and nearLimit, 8 of 10 does not, and 30 of 10 clamps to 1.